On the seller account detail screen, prices with two decimal places show a stray extra zero (for example "12.50" becomes "12.500元"). Also, after the screen's data is refreshed, the coupon list can fail to show the updated coupons. Prices should always show exactly two decimals, and the coupon list should display current coupons.

The price formatter splits the price string on the decimal point and, for type 1, builds the small part as "." plus split[1] plus a literal 0. That pads "12.5" correctly to "12.50", but it blindly appends the zero even when split[1] already has two digits, giving three decimals. I'll append "0" only when split[1].length() is under 2. That keeps the HTML big/small markup as it is and avoids reformatting through a number type, which could change rounding. Inputs with more than two decimals still pass through untouched. The branch with no decimal point already appends ".00" and stays as it is.

In the coupon branch, when the adapter already exists, the code only calls setCoupons on it. The list view probably no longer has the adapter attached at that point, perhaps because the view was recreated. So I'll set couponAdapter on couponListView before updating its coupons. A test should check that "12.5" renders as 12.50 and "12.50" stays 12.50.